The content lambdas for the interactive calendar screen, including the zoom controls, are still written against the named Compose runtime API: the `State` holder, the `Composer`, and the composer's empty-slot sentinel. The rest of the screen's content classes need to move to the runtime types the project actually uses, and they hand their state holders straight into the zoom controls. The zoom controls must accept and use those same types so the screen builds and runs as one piece. Behaviour must not change. That covers skipping, the remembered picker callback, and group structure.

Today `ZoomControlsContent` stores its picker, content, settings and azan-settings holders as `State`. In `invoke` it casts the first argument to `Composer`. It skips via `getSkipping()`/`skipToGroupEnd()` when the flags masked with 11 equal 2. Otherwise it opens a replace group with key 1827197513 and checks `changed(pickerState)`. It reads `rememberedValue()` and compares that against `Composer.Companion.getEmpty()`. It rebuilds a `StateLambda(pickerState, 8)` only when needed, stores it with `updateRememberedValue`, and closes with `endReplaceGroup()`.

The need comes from the classes around it. `CalendarScaffoldContent`, `CalendarAnimationContent` and `ScreenTopBarContent` are moving their holders to `N0_2` and their composer to `p_2`, and `CalendarScaffoldContent` passes its `pickerState`, `contentState`, `settingsState` and `azanSettingsState` fields into this class. If I leave `State` here, the field and constructor types stop lining up. So I retype the four fields and the matching constructor parameters to `N0_2`, keeping the parameter order so callers stay positional. The `selectionRef` and `pageRef` holders stay `Ref.ObjectRef`.

Inside `invoke` I map each composer call one-to-one onto `p_2`:
- `H()` for the skipping check and `X()` to skip.
- `e0` with the same key to start the group.
- `f` for the changed check.
- `S()` to read the remembered value.
- `o0` to store it.
- `s(false)` to end the group.

The empty sentinel becomes `l_2.a`. What these short names mean beyond those roles is unclear, so I keep to a strict mapping. I don't put an adapter or wrapper around the composer. That would add a layer between the group start and end, and the comment already warns that the key and the closing call must enclose the remember block exactly. A direct substitution also keeps the 11/2 skip mask and the group key unchanged.

Edge cases:
- The sentinel check must stay an identity comparison against `l_2.a`. Otherwise a cached callback would be rebuilt on every recomposition, or never built at all.
- The `s(false)` must stay paired with the `e0` even on the path where nothing is rebuilt.
- The rest of `invoke` below the picker callback probably still has `Composer`-era calls in its other groups, near the selection and page handling. Those need a look so the whole body uses `p_2` consistently.
- `ScreenTopBarContent` takes `X_2` arguments but stores them as `N0_2`. Whatever reaches this class must therefore really be an `N0_2`.

A test should pin down the behaviour, not the names:
- With flags giving 2 and a composer that reports skipping, the body is not run.
- Across two recompositions with the same `pickerState`, the remembered `Function0` is the same instance.
- A different holder yields a new `StateLambda`.
- Groups stay balanced, which a composition that recomposes after toggling the picker state would expose through a runtime error.